Several screens compare activity result codes against bare numbers such as -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result checks should use the named Android result constants so the intent is obvious without a comment.

In RegistDeviceActivity, two ActivityResultLaunchers test the result code against -1. aptPickerLauncher needs a comment to explain that this value is Activity.RESULT_OK. refreshLauncher's Javadoc mentions RESULT_OK, but the literal itself has no comment. The behaviour is correct, since -1 is RESULT_OK, so the only problem is clarity. That is why the comment exists, and it becomes redundant once the constant is used. The class extends BaseActivity, so it probably inherits RESULT_OK from Activity and can use it without qualification. I keep only the part of the comment that says cancelled or failed picks leave the current apt and list unchanged.

The same pattern appears elsewhere, so I fix it there too. WorkCheckDialogActivity checks and sets -1 for request 555. DiaryFragment checks -1 and 0. It is a Fragment, not an Activity, so there it needs Activity.RESULT_OK and Activity.RESULT_CANCELED plus the import. Nothing should change at runtime, because the constant values are identical. A test needs to confirm that OK results still reload, that a cancelled result in DiaryFragment still deletes the returned record or reloads, and that other results keep their current handling.